The session field that holds the clock adjustment sent to the lock is called `adjustedTicks`, but it holds seconds, not ticks. Readers keep mistaking it for the raw tick count that goes to the lock. The value is already exposed as the broker time adjustment through the device getter and in tracking records. The session field should carry that same name, so the session object, the public getter and the stored column all describe the value the same way. Behaviour and values must not change.

In `calculateTicksToAdjust`, `sessionSummary.adjustedTicks` is reset to 0.0 on every call. Only when `vars.trustKeyTime` is set is it filled with `(ticksDiff * 60.0f) / 16.0f`, after `ticksDiff` has been clamped (at least down to -127). At the same time `vars.clockTicksToAdjust` receives the raw tick count as a byte. So two values sit side by side, and the one called "ticks" is the one in seconds. A comment already has to warn about this. `TRDevice.getBrokerTimeAdjustment` and `TrackingRecord.setBrokerTimeAdjustment` both call it the broker time adjustment.

I could rename it `adjustmentSeconds` or similar, but using the name the consumers already use keeps a single term from the session through the getter to the stored column. That is why I pick `brokerTimeAdjustment` over another new name. I keep it a double, and I keep the reset-to-zero and the untouched `clockTicksToAdjust` when trust is off. I also rename it in the comments and the debug log text, so the log no longer prints the old name. The seconds note on the field in `TrSession` stays.

Everything else that touches the field has to follow: the declaration in `TrSession`, the getter in `TRDevice`, and `TrackingRecord`, which still truncates the value to a long. I'll search for any other reference to `adjustedTicks`, including reflection or serialization by name, which probably doesn't exist. A test should check that with trust on, a clamped -127 tick difference gives -476.25 in the getter. With trust off, the adjustment should be 0 and `clockTicksToAdjust` should keep its previous value.